The payment session store's contract no longer matches how the store and its callers use it, so the indoor QR payment flow does not build. Session values should be readable and writable as plain properties, with the contract visible to the modules that fill it in.

Today PaymentSessionStore is an internal interface made of getter/setter function pairs, such as getVehicleId/setVehicleId, isPaymentConfirmed/setPaymentConfirmed and setCancelable/isCancelable. The DataStore-backed MiroTecStore already overrides vars, and the repository and the launcher assign fields like vehicleId and processId directly. Kotlin does not give Kotlin interface functions property syntax, so those uses cannot compile against the interface. I could rewrite every caller to call the functions, but the store is naturally a set of get/set pairs over preferences keys. So I turn each pair into a var: vehicleId, odometer, paymentToken, paymentConfirmed, processId, paymentStatus and cancelable. I name the last one cancelable and rename the store's isCanceled to match.

I drop internal because the launcher that writes the session before the flow opens probably lives in another module. No getter is nullable, and clear() must leave empty strings and false. A test should set the four launcher fields and start initialization. It should then check that the returned process id is stored in processId, and that paymentConfirmed becomes true with cancelable false after the amount arrives.